Several fields on SeatPlayer have names that do not match what they hold, and readers of the AI and table code misread them. The fields are discard, hasPending and trucoCount. They should get names that say what they really track, and every user of them should follow.

In SeatPlayer, discard is created empty in the constructor and never reassigned. It is really the player's list of special cards, not a discard pile. hasPending feeds trucoBloqueado and trucoBlocked in RoundSnapshot, so it means the seat is silenced and not that a request is pending. trucoCount holds a per-hand card-effect value. MatchTable.resetHand zeroes it and clears the flag at the start of each hand. I am renaming these to specialCards, silenced and cardEffect. The types and the final modifier stay as they are, so behaviour does not change.

Every user has to follow. That covers MatchTable.resetHand, the PartnerFacts code in RoundSnapshot, and AcoesEstadoIA, which passes aiPlayer.specialCards. MatchTable has the same naming problem, so handler, handCount and highestCardTurnRaiser get clearer names in the same pass, and AI subclasses and any other callers need to be checked. Tests only need to confirm that the code compiles and that resetHand still sets silenced to false and cardEffect to 0.